The nullability in the `UserModel` interface does not match how it is used. Callers hand possibly-null users and rooms to the save methods, and `loadTempUser` always receives a real user. The signatures should reflect actual usage so the project builds cleanly and null cases are handled on purpose.

Today `UserModel` declares `loadTempUser` with a nullable `predefinedUser`, while `saveCachedRoomUser` and `saveDefaultRoom` demand non-null values. That is probably backwards compared with the implementing class and its callers. The save paths are likely fed values that can be null, such as a room or user that is absent. The temp-user path likely always has a user by the time it is called. Kotlin overrides must match parameter types exactly. So a mismatch either breaks compilation or pushes callers toward `!!`, which would crash at runtime instead of handling the absent case. The nearby loosening of `updateUser`, `connect`, and `getCachedFeaturePermissions` points to the same need: types that follow real data flow.

I'll make the two save methods accept null and make `loadTempUser` take a non-null `User`. Then I need to check three things:
- The `UserModelProd` overrides use the same types.
- Every `loadTempUser` caller really has a non-null user.
- Saving null has defined behaviour. It probably clears the stored value, but I still need to confirm that.

A test should pin down two cases. Calling `saveDefaultRoom(null)` followed by `getDefaultRoom()` should behave predictably, and `saveCachedRoomUser(null)` should not throw.